Fragments across the app build their lazy ViewModel delegates through several separate copies of a `FragmentViewModelUtils` helper, each in a different package, and one is even named differently (`createViewModel`). We want every fragment to obtain its ViewModel delegate through the standard AndroidX fragment API instead. That gives one consistent, maintained code path rather than scattered duplicates.

Today `ProfileLoggedInFragment` builds its `viewModel` field by calling `FragmentViewModelUtils.createViewModelLazy`, imported from `viewmodel`. It passes the fragment, the Kotlin class for `ProfileViewModel`, two `OwnerStoreLambda` producers over the shared `lazy` owner, and a `ProviderFactoryLambda`. Sibling fragments do the same thing through helpers in other packages: `app.viewmodel`, `app.lifecycle`, `fragments`, `lifecycle` and `fragmentutils`. `FollowFragment` calls a `createViewModel` variant. The duplication is the problem. These helpers probably all mirror the AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same arguments and returns a `ViewModelLazy`.

The fix is to import `androidx.fragment.app.FragmentViewModelLazyKt` and call its `createViewModelLazy` directly. The argument list stays identical, so the ViewModel is still resolved on the first getValue(). I prefer this to consolidating on one of the in-house copies, because none of them is clearly canonical. The same change applies to every fragment that uses a helper, including the activity-scoped calls. Afterward I still need to check whether the local `FragmentViewModelUtils` classes have any remaining callers and can be deleted. A test should confirm that the delegate stays lazy and returns the same instance on repeated access.